On the Wi-Fi connections screen, networks whose name contains a comma, or that have no name at all, are handled wrongly. Their row should show the full name and "Connect". Tapping it should open the password dialog, and the entered password should be remembered under exactly that name. This matters because such networks are common: café names and hidden networks, for example.

The screen builds its rows from the Wi-Fi scan results. A row tap either opens the password dialog or takes another path, and the password is saved in the "myLocalFile" preferences, keyed by network name. The trouble with a comma or an empty name probably lies in one of three places. The code may carry names through a comma-joined string and split them again. It may read an empty name as "nothing to ask". Or it may look up or store the saved password under a changed key. I still need to trace where the name is parsed and where the dialog decision is made. The fix should keep the SSID as one opaque value from start to end, with no special meaning for the comma and no skipping of the empty string.

The test scans two networks, "Cafe, Bar" and an empty name, both at -50, and then sends the scan-results broadcast. It checks that the first row shows the whole name "Cafe, Bar" with "Connect" as its action text. It then taps each row, types "pass0" or "pass1" into the password field and presses done. Last, it asserts that the preferences hold "pass0" under the key "Cafe, Bar" and "pass1" under the empty key. The test relies on the first row being the comma network and the second the empty one, so I must check that the list keeps scan order when the signal strengths are equal.